The app still talks to its backend with plain http:// addresses throughout the networking layer: registration, login, third-party login, user upload, data deletion, Bluetooth info upload, feedback, user deletion, password reset and activation. All of them should use https:// instead, with the same host, port and paths. While doing this, two small faults in the same class need fixing. A login reply that is neither "success" nor "failed" currently never reaches the caller, so the UI can hang waiting. Feedback always reports app version "1.3.2" instead of the version actually installed.

Every endpoint in VolleyConnectServer is a hard-coded string literal built as "http://" plus the api host, port 8180 and a path under /register/. register, loginByThird, login, uploadUsers, deleteSingleData, postBleData, feedBack, deleteUser, getRestPwdVerifyCode, the reset-password call and the activation call each build their own url locally. So moving to https means touching each literal. Only the scheme changes. Host, port and path stay exactly as they are, so the server routing and the request parameters are unaffected.

I could pull these into one base-URL constant, and the project already has something like that in UrlConfig. But that constant points at a different host, and the older ConnectServer and DeviceHttpUtils each use their own hosts too. Merging them would be a larger refactor with its own risk. For now I keep each literal where it is and flip the scheme. The same scheme change has to be made in ConnectServer's HttpPost/HttpGet calls, in RequestTask's URL constant, in DeviceHttpUtils' bind, unbind, bindList, addUserCompanyRelation and bluetooth-upload calls, and in UrlConfig.url. If any one is missed, that feature keeps using http while the rest of the app has moved.

The Robolectric tests, InfosUpAndDownServiceTest and LoginActivityTest, match requests against a SERVER prefix that starts with "http://". Once the code sends https, those stubs would stop matching. Their prefix needs the same change, and I should check that the BackendServer test helper accepts an https origin. Anything else that compares against these URLs, such as a network security config or other test fixtures, probably needs a look too.

In login's onResponse, a non-empty result is compared to "success" and to "failed". If the server returns anything else, such as an error page, an unexpected token or a proxy response, neither branch runs and listener.onLogin is never called. The caller then waits forever. The empty-result path already reports ResultType.TYPE_ERROR, so the natural fix is a final else that reports TYPE_ERROR the same way. Then every response leads to exactly one callback. This matters more now, because a scheme change is exactly when the server might return something unexpected.

feedBack puts the literal "1.3.2" into the appVersion form field. That is stale for every release after it and makes feedback reports misleading. postBleData already reads the version with AppUtils.getVersionName(context), and feedBack already receives a final context that getParams uses for getPackageName. So I can call the same helper there. If getVersionName can return null or empty, the map would carry that value. I still need to check how that helper behaves before relying on it.

Tests should pin down several things. Each of these calls targets an https URL with the unchanged path. A login response body other than "success" or "failed" produces exactly one onLogin with TYPE_ERROR. "failed" still maps to TYPE_PWD_ERROR and "success" to TYPE_SUCCESS. The feedback request's appVersion equals the installed version name rather than a fixed string. The existing login and sync tests should pass with the updated https SERVER prefix.